The MLC detail activity no longer builds against the current APIs of the shared pieces it uses: the top-round bottom sheet dialog, the alert dialog's confirm button, several list adapters, the pager adapter, the order web-view layer, the mobile-live logger and the singleton entry point for promotion use cases. Names, parameter labels and accessor forms on those pieces have changed. The activity needs to build against them again. Each sheet, alert, event list, product list and promotion flow should behave as it does now, so users of mobile live detail see no regression.

The activity builds many bottom sheets through `TopRoundBottomSheetDialog.fullScreenNewInstance()`. It configures them with Kotlin property syntax: it writes `adapter` and `topRadius` and reads `dialog?.adapter` when it refreshes the event list. The same property style is used for `pagerAdapter?.firstPageOffset` and `layerOrderWebViewDialog?.webView`, and for the promotion use cases on `singletonEntryPoint`. The dialog, the pager adapter, the order layer and the entry point now expose plain functions instead: `setAdapter`, `getAdapter`, `setTopRadius`, `getFirstPageOffset`, `getWebView`, `getGetPromotionInfoUseCase()` and `getApplyPromotionUseCase()`. The property forms stop resolving, so every such site has to move to the explicit calls. The doubled "GetGet" name is awkward, but it is what the entry point offers, and the feed and PiP views call it the same way.

I am not adding extension properties to keep the old syntax. That would hide the real API and would be one more layer to keep in step. The other callers already call the functions directly, so I follow them. Each `apply` block keeps its existing order of adapter, radius and listener calls. Only the call form changes, which keeps the sheets' behavior the same.

Named arguments need the same care. `CustomAlertDialog.setPositiveButton` now names its lambda `listener`, not `onClickListener`. `OrderBottomSheetViewAdapter` takes `productList` and `brandInfo`, and `MlcRelatedLinkListViewAdapter` takes `linkList` and `onClickedLink`. The logger call for the product-list layer is now `sendShowProductListGAModel`, with the same `isLive` and `liveInfo` arguments. `itemDispTpCd` on the fragment is nullable, and the order adapter probably wants a non-null string now, so I pass `orEmpty()`. That means a missing display type reaches the adapter as an empty string. I should check that the adapter treats an empty string as "no type".

The event list is where behavior can drift. `MLCEventListAdapter` no longer takes `onItemClick` and `onArrowClick`. It takes separate handlers for the apply button and the raffle-draw button. The apply handler needs both the fragment and the dialog it lives in, and the raffle handler needs only the fragment. `newDialog` is already created before the adapter is built, so passing it in works. The old arrow handler opened the event notice list web page. I need to confirm whether that navigation now sits inside the bottom-sheet header or is dropped on purpose. The local `onClickedListener` above probably ends up unused and should be checked.

The nullable chains stay the same. `getFirstPageOffset()` is still added only when `pageBdList.size > 2`, with `?: 0` as the fallback. `getWebView()` is still returned only while the order layer is visible, and the dismiss path still checks the current URL with `isOrderLayer`. The refresh path still casts `getAdapter()` to `MLCEventListBottomSheetAdapter` and does nothing if it is anything else.

Other files change in the same sweep. The feed activity, both picture-in-picture views and the viewer activity move to the new promotion use case accessors. `LogMLCDetail` moves to the renamed model fields. Tests should check a few things. Every sheet opens with the 8dp top radius and the expected adapter. The event sheet found by `MLCEventListAdapter.TAG` still refreshes through `changeEventList`. The apply and raffle buttons reach their handlers. The product list still logs on show. The viewpager offset after `updateBdList` matches what it was before.